The "press back again to exit" guard only works once per session. After the first press-once-and-wait cycle, a later single back press followed by another at any later time closes the app, with no two-second window at all. Every cycle should behave the same: a second press exits only if it comes within 2000 ms of the first.

Today there is one shared TimerTask field, `task`, which sets `isExit` back to false and flips `hasTask` to true once it runs. A TimerTask can only be scheduled once, so the code guards `tExit.schedule` with `!hasTask`. That guard is the cause of the bug. After the first timeout, `hasTask` stays true forever. From then on, a first press still sets the exit flag and shows the AGAIN_EXIT toast, but nothing ever clears `isExit` again. The next back press, however late, reaches `finish()`.

The fix is to schedule a fresh anonymous TimerTask on each first press and drop both `hasTask` and the shared `task` field. Tasks probably don't pile up, because a press while `isExit` is true goes to `finish()` rather than scheduling another; I still want to confirm the surrounding condition. The `tExit` Timer stays as it is. A test should press back, wait past 2000 ms, and check that one more press does not finish the activity. It should repeat that cycle at least twice, since the old code only breaks on the second one. It should also check that two quick presses do finish. The reset runs on the Timer's own thread, so the test probably has to poll for `isExit` to clear rather than rely on the looper.